The mapper factories that build cache-side mappers, including the ludic step info factory, are still typed against DataModule. The provider methods they call, such as provideLudicStepInfoMapper, now live on the cache module that the component wires in. As it stands, these factories cannot be built from the module the graph really uses, so the component probably does not compile. Every factory that calls these mapper providers should take and hold the cache module instead. Their behaviour must not change: the same resolution order, the same fresh resolution per call, and the same rejection of null results.

Today LudicStepInfoFactory keeps a DataModule field, and its constructor, create, provideInstance and provide all accept a DataModule. On each get it calls provideInstance, which resolves the poi mapper provider first and the media mapper provider second. It passes both to provide. That method calls provideLudicStepInfoMapper on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying the factory to DataModule is the type of the module it delegates to.

The component now brings in a CacheModule, and the sibling factories are moving to that type too: LudicRaceMapperFactory, AnswerProviderFactory and TourProviderFactory. I infer that provideLudicStepInfoMapper now belongs to CacheModule, since the other mapper providers are going there as well. That needs a look: I want to confirm CacheModule declares provideLudicStepInfoMapper with the same parameter types, the poi mapper first and the media mapper second. If DataModule were left in place, the component would have to build a DataModule only to satisfy this factory. It might also no longer have the method at all.

I could hand this factory both modules, or add an adapter that forwards calls to CacheModule. Neither adds anything, because the factory only ever reads the module it holds. A plain swap of the type in the field and all four signatures keeps the factory's shape identical to its siblings. The body stays the same: the resolution order, the fresh provider.get on each call, and the non-null check with its fixed message.

Beyond this file, every call site of LudicStepInfoFactory.create has to pass the CacheModule instance. That mostly means the component's initialization. Any remaining factory that still takes DataModule for a method that has moved needs the same change. A test should build the factory with a CacheModule and stub mapper providers, then check that get returns the module's mapper. It should check that each get resolves both providers again, and that a null returned from provideLudicStepInfoMapper raises NullPointerException with that exact message.